The rounded text field's code uses misleading names. The corner size passed to the rounded background is called "padding", even though it is a radius. The text setter that skips the change callback takes a parameter called "title". Both should name what they actually hold so the code reads honestly and is easier to maintain.

In init, RoundedEditText converts 12dp to pixels and stores it in a local named padding. It then passes that value as both the first and last argument to createRoundedBackground, with 2dp for the ring thickness in between. The comment above it already says 12dp is the inner and outer radius, so "padding" contradicts both the comment and what the value does. I'll rename it to radius. Likewise, setTextWithoutNotify takes a String called title. It raises programmaticChange, calls setText, then lowers the flag. The argument is plain text, not a title, so it becomes text.

Both are purely local renames. The method's signature type and the order of calls to createRoundedBackground stay the same, so callers need nothing and behaviour does not change. The same cleanup is happening across sibling views in this package. There is nothing new to test beyond the existing behaviour: text set through setTextWithoutNotify still does not reach valueDidChangeHandler.